The clear-selection action on the main screen is written against types whose names are unclear (I.b0_2, y2.a_2, l2.z_2) instead of the Compose state and Kotlin function types it actually uses. It also reads the pending question state as a GameInfo. That state probably holds a pending confirmation, so a non-null value would likely fail the cast at runtime instead of being cleared. The action should be expressed in the real state and function types, so it can be read and called normally. When a question is pending, running it should clear that question without failing.

Today ClearSelectionAction implements y2.a_2 and does its work in c(). It holds six I.b0_2 states and returns l2.z_2.a. When questionState has a value, it clears only that value. Otherwise it resets the four screen flags to FALSE, catchUpState to null, questionState to null, and calls setPendingHiddenItem(null) on the activity. The null check first casts getValue() to GameInfo. Casting null always succeeds. The cast can only fail when the state holds something, and that value is probably a PendingConfirmation rather than a GameInfo, so the "clear the dialog first" path is probably exactly where it breaks.

The sibling classes HomeScreenContent, StateUpdateAction and HiddenEventsContent are moving to MutableState, Composer, Function0/Function2 and Unit.INSTANCE at the same time. This class has to match, or callers that now pass MutableState and invoke through Function0 will not line up. I rename c() to invoke(), type the fields and constructor as MutableState, return Unit.INSTANCE, and cast the question value to PendingConfirmation. I could drop the cast entirely, since only the null check matters. Keeping it typed documents what the state holds, and it must match whatever HomeScreenContent stores in secondState, which still needs a look. The branch logic and reset order stay exactly as they are.

Other callers that construct ClearSelectionAction or call c() need updating. A test should check two things. With a pending confirmation set, invoking the action clears only questionState and leaves the screen flags alone. With questionState null, the four flags become FALSE, catchUpState becomes null, and the pending hidden item is cleared. The result should be Unit.INSTANCE in both cases.